Several names in the Facebook helper class do not say what they mean, and that makes it hard to follow. The public method `jsonStr` gets a friends-list response and stores its paging URLs, but its name reads like a string field. The constructor parameter is `avActivity`. Locals and parameters use member-style names like `mGraphRequest` and `mContext`. The doc comments point readers to `jsonStr` as well. I want these names to describe their job, so callers and maintainers can read the paging flow straight through. Behaviour must not change.

Today the Facebook class loads friend lists in two ways: the taggable-friends graph request and `getMyApplacationFriendsMsg`. Each callback hands the raw JSON to `jsonStr`. That method parses the "data" array and the "paging" object and fills the public fields `nextStr` and `previousStr`. Going by its comment, a missing "next" or "previous" sets that field to null when data is non-empty. `next(Context)` and `previous(Context)` then start a Volley `StringRequest` against the saved URL, forward the response to the listener, and pass it through `jsonStr` again. The code works. The trouble is that `jsonStr` sounds like a value, not an action, so someone reading `next` cannot tell that it moves the paging cursor.

I'm renaming `jsonStr` to `savePaging`, because storing the paging URLs is its only side effect apart from logging. I thought about a longer name like `parseFriendsResponse`. That would hide why the call matters to `next` and `previous`, and the method's main job is to keep paging state. The Log.d call at the start of the method stays as it is, since I'm not touching behaviour.

The other renames clean up names in the same class. The constructor's `avActivity` becomes `activity`, matching the `this.activity` field it sets. The local `mGraphRequest` becomes `request`, because the `m` prefix is meant for fields and `request` is already the local name used in `next` and `previous`. The `mContext` parameter of `next` and `previous` becomes `context` for the same reason. None of these touch a field. `this.activity = activity` becomes a plain case of shadowing with explicit `this.`. Inside the constructor, the bare `activity` in `FacebookSdk.sdkInitialize` and in the `ShareDialog` and `AppInviteDialog` constructors now means the parameter, not the field. Both hold the same reference by then, so nothing changes. I still need to check the code between those spots for any bare use of `activity` that assumed the field. Probably there is none, and since they are the same object it wouldn't matter anyway.

`jsonStr` is public, so renaming it breaks any caller outside this class. Within this file the calls are the graph-request callback, the two Volley listeners and `getMyApplacationFriendsMsg`, and I'll update all of them. I still need to search the rest of the project, and any app that links this SDK, for direct calls to `jsonStr`. The most likely callers are through the `FacebookListener`-implementing class, which is probably JoySdk. The doc comments on `nextStr`, `next` and `getMyApplacationFriendsMsg` name `jsonStr` and have to say `savePaging` so they stay accurate.

I'm doing this together with similar cleanups in the neighbouring classes: `GooglePay`, `NetHandler`, `ZenranexSDK` and `JoySdk`. In `JoySdk`, `getAssets` becomes `readMetaData`. A `getAssets()` with no arguments in an Activity-related class is easily confused with Android's own method. I'm keeping each rename inside its own file so the changes stay independent.

No logic changes, so tests don't need new behaviour. They should check that paging still works. Feed `savePaging` a response with data and both paging URLs, and both fields are set. Without "next", `nextStr` is null. Without "previous", `previousStr` is null. When `nextStr` is null, `next` does nothing. A successful page fetch in `next` or `previous` should still reach `onFbGetFriendsMSGFinished` and refresh the URLs. A clean compile across the project confirms that no stale `jsonStr` reference is left.